When a seller row in the find-sellers list is tapped, the test only checks the started intent's class and seller-id extra. It never confirms that the seller page opens and shows the right seller. The check should open the real page and verify that seller's name and address, so broken navigation or loading gets caught. It should also tap a row from a later page, not only the first row.

Right now the FindSellersTest case taps row 0 and reads the intent with started(a). It asserts the component is SellerInfoActivity and that the "mSellerid" extra equals "11". This only proves an intent was fired with some id. It says nothing about whether SellerInfoActivity loads that seller, and row 0 never exercises anything loaded after scrolling. I'd rather launch the next activity through AppLauncher.next(a) and assert it is a SellerInfoActivity. Then I wait until it shows "禅城婚礼采购中心" and "佛山市禅城区同济路3号", the values already asserted for row 14 after scrollToEnd.

Tapping row 14 pins down that a row from the appended page maps to the correct seller. A mis-indexed adapter would probably show a different name. Asserting visible text rather than the id is sturdier than matching a magic extra. The Intent import goes and Activity comes in. assertTrue must be available here, which probably needs checking. SearchTest and DealListTest get the same treatment.